The battle screen reads item and skill settings from `m_Apply` through bare numeric positions and compares them against bare numeric codes. These include target side, number of targets, whether a turn is used up, cost type and cost amount. The meaning of each number lives only in nearby comments, and the same position means different things for consumable items and for skills. This makes the code easy to misread and easy to break when the data layout is touched. I want these reads to use the item class's named positions and codes. Battle behaviour must stay exactly the same.

Today the battle code indexes `m_Apply` with plain numbers and compares against plain codes. Take enemy magic selection: it switches on `m_Apply[1]` with cases 0 and 1 and reads the target count from `m_Apply[2]`. Using an item from the bag works differently. It switches on `m_Apply[1]` with cases 0, 1 and 2 to build the living-enemy, living-hero or dead-hero list. It reads the count from `m_Apply[3]`, and it uses the turn only when `m_Apply[2]` is non-zero. The bag menu drops items whose `m_Apply[1]` is 3. The skill path compares `m_Apply[5]` with 1 to choose between MP and anger, and it compares `m_Apply[6]` against the chosen pool. Only the comments say what these numbers mean.

The real hazard is that position 2 is the target count for a skill but the "uses a turn" flag for a property item. In the same way, the count sits at 2 for skills and at 3 for items. A reader who learns one layout will misread the other. Named positions on `CItem` make it plain which layout a line expects: `SKILL_TYPE`, `SKILL_TARGET_NUM`, `SKILL_EXPEND_TYPE` and `SKILL_EXPEND` on one side, and `PROPERTY_TYPE`, `PROPERTY_TARGET_NUM` and `PROPERTY_BOUT` on the other. The type codes get names too, such as `SKILL_TYPE_ATTACK`/`RESUME`, `PROPERTY_TYPE_ATTACK`/`RESUME`/`RELIVE`/`ADDPRO`, and `EXPEND_MP`/`EXPEND_ANGER`. The goods filter passed to `getGoodsVector` uses `ITEM_PROPERTY` in place of `1`.

I use the constants that `CItem` already defines and add no local aliases in this class. Keeping a single source of truth is the point. Before relying on them, I still need to check that each one holds exactly the literal it replaces. For example, `SKILL_TARGET_NUM` must be 2, `PROPERTY_TARGET_NUM` must be 3 and `PROPERTY_TYPE_ADDPRO` must be 3. Any mismatch would quietly change targeting or turn handling.

Two places need care. In the expend-icon drawing, the old test was `m_Apply[5] == 0`, and it now becomes a comparison with `EXPEND_ANGER`. The cost check tests `EXPEND_MP`. Both are equivalent only if anger is 0 and MP is 1. If so, values other than 0 and 1 still fall to the same branches as before. In the magic menu, skills whose side is 2 are filtered out. I switch the index to `SKILL_TYPE` but keep the literal 2 for the value, because I'm not sure a named skill-side code for it exists yet. That needs a look. The existing comments that mention `m_Apply[1]` and similar numbers stay for now. They still describe the layout correctly.

Nothing else has to change. The switch statements keep their case-and-break shape, and the conditions keep their operators: `!=` against the attack type, `!= 0` on the bout flag, and `count < 1` meaning every candidate. The idx/index handling in enemy selection is untouched, and `getFighter`/`selFighter` calls keep the same arguments.

A test should pin down that each constant equals the literal it replaced. It should also cover the behaviour in each flow. An enemy casting an attack skill targets heroes, and a restore skill targets its own side. A relive item lists only dead heroes. An item with a zero bout value leaves the hero at the head of the speed queue. Items of the add-property type are missing from the battle bag. A skill costing more MP or anger than available shows the matching lack message. The skill list shows the correct cost icon and pool value.